The example app's WeChat entry is still only a placeholder comment, so it demonstrates nothing about the Weixin module. Now that the module uses the current open SDK, the example should show the whole flow on a device. It should register an app ID with WeChat, then share a web page with a title, description and thumbnail to the timeline. It should print what WeChat actually receives: the registration broadcast and the started share activity with its fields and decoded thumbnail. That gives users and maintainers a visible, runnable check that sharing works end to end.

Right now `weixin(Activity)` in the example does nothing; its body is the "to be written" comment, the same as the neighbouring OTA and XG stubs. The module's imports are moving from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. The new unit test already shows how to drive it under Robolectric. It installs a `com.tencent.mm` package signed with the certificate read from the `/wechat-certificate.hex` resource, creates the module through `KrollProxy.createProxy`, calls `regToWx`, and inspects the broadcasts and started activities. The example can follow the same steps. Its job is to print results, not assert them.

So the method installs the fake WeChat package on the shadow package manager. Because the SDK only talks to a package whose signature it accepts, the example reuses the same hex resource. It then clears the broadcast and started-activity queues on the `ShadowApplication` so that only this run's output appears. It calls `regToWx("wx0123456789abcdef")` and prints each broadcast's action with its `_mmessage_content`. It then calls `share` with `WXSceneTimeline`, a title, a description, a URL and an asset thumbnail. From the next started activity it prints the component, the `_wxobject_title`, `_wxobject_description` and `_wxwebpageobject_webpageUrl` extras, and the scene. For the thumbnail it reads `_wxobject_thumbdata`, decodes it with `BitmapFactory`, and prints the byte count and width × height. `Util.bmpToByteArray` now compresses to PNG, so the line labels it PNG. Reading the resource can throw, so the method signature gains `throws Exception`, and its caller needs a look to make sure it handles that.

Some edge cases remain. If `getNextStartedActivity` returns null, or the thumb extra is missing, this throws rather than printing. That is acceptable for a demo, but the `weixin-thumb.png` asset has to exist in the example's assets, and the certificate resource must be on the classpath. The detailed pinning belongs to `ZaltedorWeixinModuleTest`.